The response DTOs, including the chat config class, mark their JSON field names with an unclear annotation, `c_2` from `l7`. The JSON key bindings should use Gson's standard annotation instead. That makes the mapping readable and keeps it tied to the library that does the deserialisation.

Right now ResponseConfigChat binds each field to a JSON key, such as "ip", "ports_protocol", "secure_password" and "username", through `@c_2` imported from `l7`. What that annotation is, and whether the parser honours it, is unclear. If Gson does not recognise it, fields fall back to their Java names. Then keys like "ports_protocol" would never reach portsProtocol, and passwordS or userNameS would stay empty. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't rename the fields to match the keys, because the getters and selectPort depend on the current names.

The same swap applies to BaseDto ("msg", "status") and every other response class, so no `l7.c_2` import should remain anywhere. After that, the `l7` class probably needs a look to see whether it can go. A test should deserialise a sample chat config and assert that ports_protocol, secure_username and tls populate the right fields, while missing keys keep their defaults.